The challenge ranks adapter no longer matches the shared recycler adapter base class or the Alert.WaitWithButton API. It calls a setter-style click registration and passes wait-alert argument names that no longer exist, so it does not build. It needs to compile again and keep its behaviour. A tap on a participant should still open their profile, or show a cancellable loading alert while the missing profile is fetched.

Today ChallengeRanksAdapter registers its row click in init through setClickCallback. When a tapped participant's profile is not cached, it opens Alert.WaitWithButton with negativeButtonTitle, hideIcon, negativeCallback and positiveCallback. The sibling adapters are moving to assigning the clickCallback property directly and to the WaitWithButton parameters buttonTitle, isBackgroundButtonAction, buttonHandler and completionHandler. ChallengeResultsAdapter uses the same loading-alert pattern, so I am porting it the same way: a plain clickCallback assignment in init, and the renamed alert arguments. The cancel button stays an empty handler, and the completion handler still receives the alert and refreshes the other profile with doneCatchAlert. hideIcon has no direct counterpart, so I am using isBackgroundButtonAction = true to match the results adapter. I should still check what that flag does in Alert. I also want to confirm the assignment happens in init, so the callback is in place before any row is bound.

The constructor's getNoContentLabel becomes nullable, since this adapter may sit in a layout without a no-content label. I still need to check that AItemsRecyclerViewAdapter accepts a nullable label getter. A test should cover two cases. Tapping a cached participant should navigate to the profile. Tapping an uncached one should show the wait alert, with cancel doing nothing and completion triggering the refresh and retry.